The UI tests tap controls by calling performClick directly, so a test can "tap" a button that a real user could never reach: one that is hidden, has no size, or sits on a pager page that is not showing. The tests should only tap what a user could actually see and tap. Then they prove real user paths instead of impossible ones.

Right now each helper, Contest.click, Shop.click and LegacyScreens.click, calls performClick on its own, and the idling around it differs. Contest and Shop idle the main looper before and after the click, because ButterKnife ignores a second tap within one frame. LegacyScreens idles only after. Other spots, such as the login button and the guide's btn, call performClick bare. None of them check visibility, so tests pass through the guide's button from the first page and tap all_tv in trial mode and vip_qq_ll for a trial VIP, even where those controls are probably not on the screen.

I'll put one tap in Screens that the others delegate to. It idles the looper, asserts the view isShown with nonzero width and height, clicks, and idles again. The failure message names the resource entry, or falls back to toString when the view has no id. Idling first gives layout a chance to run, so a real control has a size before the check. The tests that now fail this check must change to follow real paths. The guide has to be paged to its last item first. In trial mode the test asserts all_tv is not shown and goes back to the grades list. The QQ group test moves to after the coin purchase.